Our singleton helpers name their static instance field inconsistently. Some use the member prefix "m", one uses an ad-hoc name, and one parameter even shadows the field naming style. PrivacyPolicy also spells out its own nested Callbacks type with a fully qualified name. Please bring these classes in line with the usual static "s" / member "m" naming so they read consistently. Behavior must not change.

In PrivacyPolicy the static singleton is held in mInstance, which reads like an instance field even though newInstance is static and synchronized. The class also refers to its own nested Callbacks interface through the fully qualified com.draratro.dtv.discovery.util.PrivacyPolicy.Callbacks, both on the mCallback field and in the showPrivacyPolicy signature. Inside the class the simple name resolves to the same type, so shortening it changes nothing. TwitterUtil has the same mInstance pattern, and its getInstance parameter is called mContext, which looks like the member field of the same name. TvMetaSupportHelper names its singleton sMetaSupported, which sounds like a boolean. I'll rename all three singleton fields to sInstance and the TwitterUtil parameter to context.

This is purely a rename. All of these fields are private and all access goes through the accessor methods, so callers elsewhere should not need changes, though I'll still grep for reflective or test access to the old names. The lazy-null checks, the synchronization, and the NoClassDefFoundError catch in PrivacyPolicy.newInstance all stay as they are. So does the existing behavior of keeping the first context. Existing tests should simply keep passing. If any exist, a test that two calls to newInstance or getInstance return the same object would pin down that the rename did not break the caching.